The list views that page content in batches use inconsistent names for the call that ends a load-more. Some screens call `finishLoading`, others an unclear one-letter method. The moment list fragment should use the same clearly named end-of-load call as its sibling screens. Its paging behaviour must not change. That keeps the XListView API readable and consistent across the app.

The fragment ends each load-more by passing a "no more pages" flag to `finishLoading`. For the first page that flag is `momentOwner.getBlogs().size() < 20` when owner data is present. Without owner data it is `moments.size() < 20`. Appended pages use `checkInfo.size() < 20`, and failures pass `false`. The other list screens, such as WeiboPersonalInfoActivity, MomentMessageFragment3, CommentView and HelpCenterActivity, are moving to `stopLoadMore` with the same boolean meaning. So this fragment has to follow, or it will stop compiling once XListView exposes only the new name.

I rename the call sites only. Every condition, the 20-item threshold, and the `false` passed on failure stay exactly as they are. The comments about 19 ending paging and 20 allowing another load still hold. Separately, I should check any other XListView callers in files I haven't touched. A test should confirm that a 19-item page disables further loading, a 20-item page allows it, and a failure leaves load-more enabled.